The switch listeners in the volume/settings fragment each check a private "suppress" flag, so that switches set from device data do not send a command back to the device. These flags are named by letter (B, C, D, H through O), and nothing in the name says which switch a flag belongs to. Reading or reviewing the listeners and the routine that fills the controls from device data means constantly mapping letters to switches, and mistakes are hard to spot. Please give each flag a name that says which switch it guards. Behaviour must not change.

Every switch in this fragment has an OnCheckedChangeListener that tests a boolean field. If the field is set, the listener clears it (or, in two listeners, a different flag) and skips sending. Otherwise it calls one of sendChannelCommand, sendTrickleCommand, sendTemperatureCommand or sendChemistryCommand. The method that fills the controls from deviceInfo sets each flag, calls setChecked on the matching switch, then clears the flag again. The comment there explains why: setChecked only fires the listener when the state actually changes, so a flag left set would swallow the user's next toggle. The mechanism is fine. The fields are the problem, because they are called suppressSwitchB, suppressSwitchC and so on up to suppressSwitchO, with gaps. The letters give no hint of which control each one belongs to.

The pairing can be read off the code that sets and clears each flag around a setChecked call. B goes with channel1Switch, C with channel2Switch, D with channel3Switch. N is cutoffSwitch and O is cutoffModeSwitch. H is trickleSwitch and I is balanceSwitch. J, K and L are temperatureSwitch1, 2 and 3, and M is chargeSwitch. I will name each flag after its switch: suppressChannel1Switch, suppressCutoffModeSwitch, suppressTemperatureSwitch2, and so on. The temperature ones get a numeric suffix after "Switch" to match the existing names of the views.

I considered a bigger restructuring, such as a helper that sets a switch with its listener temporarily detached, or a single shared flag. Both would change control flow in a fragment where timing of listener calls matters, and the task is to improve readability without changing behaviour. A straight one-to-one rename keeps every read and write exactly where it is, so the send logic and the populate routine behave the same. The comments already in the populate method still describe the flags correctly under the new names.

The rename has to be mechanical, including the places that look odd. Two listeners clear a different flag from the one they test. The trickleSwitch listener tests H but clears B. The temperatureSwitch2 listener tests K but clears J. I will map those references through the same table, so the trickle listener ends up testing suppressTrickleSwitch and clearing suppressChannel1Switch. The temperatureSwitch2 listener tests suppressTemperatureSwitch2 and clears suppressTemperatureSwitch1. Under the new names this mismatch is much easier to see, and it deserves its own look as a separate question. For this change, mapping every letter consistently is what keeps behaviour unchanged.

The eleven fields are only used inside this class. They are private and accessed from the anonymous listener classes and the populate method. Nothing outside the class should need to change, though a project-wide search for the old names is cheap and worth doing. I also need to cover the channel3 listener, where the `if` sits on the same line as the closing brace of the previous block. A plain search for the letter names catches it either way.

A behavioural test would have to show that nothing changed. Populating the controls from deviceInfo should send no command. A user toggling any switch afterwards should send exactly one command of the expected kind: channel, trickle, temperature or chemistry. This should hold whether or not the device-driven setChecked actually changed the switch state. Since the change is a rename, the main check is that the class compiles, no old name remains, and each new name appears only in its own switch's listener and in its set-and-clear pair in the populate method. The two cross-clearing listeners noted above are the exceptions.